The float fields in EditPanelLayoutSnapshot.hashCode are folded through a float-combining helper on MathUtils, while the int and boolean fields go through HashHelper. Hashing helpers should live in one place, so float mixing should come from HashHelper like the other fields, with no change to equality or layout behaviour.

Right now hashCode folds panelH, pillW and pillH with HashHelper.combineInt and isLandscape with HashHelper.combineBoolean. Only the four floats, pillCx, pillCy, panelX and panelY, go through MathUtils.combineFloat with the same (value, result, 31) order. The same mix of helper classes shows up across the value classes. Other classes are being moved too: toString calls move to HashHelper.concat and MathUtils.wrapBoolean, and a list hash moves to HashHelper.combineList. So I'm routing the float fold through HashHelper.mixFloat and keeping the argument order and the multiplier of 31.

The field order and the trailing combineBoolean stay the same, and so does the comment about not multiplying after the last field. The hash should therefore only change if mixFloat is not equivalent to combineFloat. I still need to check how mixFloat treats -0.0f versus 0.0f and NaN. A test should pin down that equal snapshots hash the same, including ones with negative-zero or NaN coordinates. If the old hash value matters anywhere, the test should also compare the new value against the old one.